The number indicator in the product module gets its corner radius wrong whenever a radius is set in XML. A value like 4dp comes out much larger than 4dp, and fractional values are rounded down, so the badge's corners never match the layout. The view also reads its styleable attributes through an unclear `ProductR` class rather than the module's normal resources. Wanted: the `radius` attribute is drawn exactly as declared, with a 4dp default when it is omitted, and attributes resolve through the module's own `R`.

Today `NumberIndicator` reads `radius` with `getDimension`, which already returns pixels. Then in `onDraw` it casts that to int and passes it through `UnitUtils.dpToPx` before `drawRoundRect`. A declared radius is therefore scaled by density twice and truncated on the way. The comment admits it: a radius of 4 is drawn as `dpToPx(4)`. That only holds for the raw default of 4 when nothing is set in XML. Any real dp value from a layout is inflated.

I want one conversion, done where the value is read. `getDimension` already handles dp, sp and px from XML, so `onDraw` should use `cornerRadius` directly for both corner radii. For the case with no attribute, the default becomes `UnitUtils.dpToPx(context, 4)`, so an unstyled view still shows 4dp corners. The other option is to keep converting in `onDraw` and treat the attribute as a bare number. That would break the meaning of a dimension attribute and would keep the truncation, so I reject it. I also switch the styleable references from `ProductR` to the module's `R`, which other classes in the product module probably already use. Whether anything else still references `ProductR` needs a look.

The edge case is existing layouts. Any layout that set `radius` with a value chosen to look right under the double scaling will now render with visibly smaller corners. I should check where `NumberIndicator` is used and adjust those values. Fractional dimensions are no longer floored. A test should pin down three things: an explicit `radius` of 4dp draws a corner radius equal to that dimension in pixels, an omitted attribute draws `dpToPx(4)`, and text size and colours still read from the same attributes.